After a bell is set as the ringtone, the app shows the toast "벨소리으로 설정되었습니다." The particle is wrong: a noun ending in a vowel, like 벨소리, takes "로", not "으로". The message should read "벨소리로 설정되었습니다." so the confirmation is correct Korean. The tests should expect the corrected text.

The detail tests check the latest toast after a ringtone is saved. Two places in DetailTest expect "벨소리으로 설정되었습니다.": the plain set-ringtone path and the paid path that returns through KSPayWeb.RESULT_URL. That expected text carries the grammar slip. Korean picks "로" after a vowel-final or ㄹ-final noun and "으로" after any other consonant-final one, and 벨소리 ends in a vowel. The particle is probably chosen by a helper that looks at the type name, or the string is hard-coded. Either way the app code or string resource has to produce "로" for this case. That part still needs a look across the project.

In this test file I only update the two expected strings to "벨소리로 설정되었습니다.". The new FreeTest already expects the same corrected text after the free bell is saved. Every path that sets the ringtone should then assert one consistent message. If the particle is picked by a helper, other type names that end in a consonant other than ㄹ should keep "으로", and that is worth pinning down too.